The result object that the rectangle helpers write into exposes its four coordinates through a field with an unclear one-letter name. Readers of tests and callers cannot tell what it holds. It should have a descriptive name so code that reads rectangle results explains itself.

Right now `intersect` and `unionRect` fill `r`, and the tests read the outcome back through `r.Z`. That is an int array laid out as four values. The case with an intersection gives 5, 8, 10, 10, so the layout is probably left, top, right, bottom. The name `Z` says nothing about this. I'm renaming the field to `ints`, which at least says what it holds. I'm not adding getters because the tests compare the raw array directly with `assertArrayEquals`, and keeping a plain array field keeps that simple. The rename needs to happen in the result type itself and at every place that reads or writes `Z`. Those are probably spread beyond this test, so I'll search the project for them.

Behaviour must not change, and the existing assertions cover it. Overlapping rectangles give the clipped box. The union gives the enclosing box. Rectangles that only touch at x = 10 do not intersect. A zero-width rectangle leaves the union unchanged. The `readLookup` checks next to them are unaffected. I only update the field references in the assertions and leave the expected values as they are.